Several dispatchers and presenters refer to runnable and task helpers through names and packages that no longer fit where those helpers now live. In this dispatcher, the Runnable posted to the activity's UI thread for result cases such as 21 and 22 is still imported from the old UI-task location. It should point to the relocated dispatch runnable so the app builds again against the reorganized helper packages. UI-thread behaviour should stay as it is.

ResponseDispatcher builds a UiTask from the current state or form and an integer selector (2, 7, 6). It hands that to runOnUiThread on the target Activity, then right away calls onNext on the ResultPresenter emitter. The helper packages are being reorganized across the project, and this reference probably has to follow. Other dispatchers are being moved off their old task classes to new names in other packages, such as TaskRunner in ResultDispatcher and BackgroundTask in ActionDispatcher. Here the helper becomes DispatchRunnable in app.dispatch8. I keep the same two-argument constructor shape and the same selector values, so I swap the import and the three construction sites and nothing else. I don't rewrite the dispatch into lambdas. Those integer selectors pick behaviour inside the helper, and redesigning that is outside this cleanup.

Order of execution needs care. The existing comment says runOnUiThread runs the task at once only on the UI thread and otherwise queues it. So onNext and onComplete can run before the UI task when the subscription is off the UI thread. I leave that ordering as it is rather than reshaping it quietly. I still need to confirm that the new DispatchRunnable takes (Object, int) and maps 2, 7 and 6 to the same handling UiTask did. A test should pin that each case posts a Runnable with the matching selector and still emits the state or form to the presenter.